When a user picks a file from the gallery that turns out not to be a decodable image, the QR scan screen should report a failure and close cleanly instead of breaking. Leaving the scan screen should also free the beep sound player rather than leaking it.

Right now the picked-image path decodes the file with BitmapFactory.decodeFile and passes scanBitmap straight into a BitmapLuminanceSource. On a device, decodeFile returns null for a file that is not really an image, so the luminance source gets a null bitmap and probably throws. The caller should then see the same outcome as "no QR code found". Returning null from the decode method right after decodeFile is the simplest fix. The caller probably already treats a null result as a failure and shows a toast, but that still needs a look. I'd rather stop early than wrap the reader in a broader catch that could hide real decode errors.

Separately, onDestroy only calls super, so beepPlayer is never released. I'll release it there and set it to null, with a null guard in case the player was never set up. The test should serve a non-image file through the media store lookup, with invalid image data disallowed. It should then check that a dialog shows, that the activity finishes with that dialog dismissed, and that a toast appears.